When a user leaves the ChuangKeTingFra screen before the banner list request returns, the late response still tries to fill a banner view that is no longer there. This can crash the app or leak the old view. A response that arrives after the view is gone should be ignored, and the fragment's view bindings should be released when its view is torn down.

Today the success callback of the `Url.yxBannerList` request adds `resultBean.dataList` to `bannerList` and then calls `setData` on `banner`. The fragment never releases its `unbinder`, so the bound views stay referenced after the view hierarchy is destroyed. If the network call finishes after the user navigates away, the callback still touches the old `banner`. I'll override `onDestroyView`, call super, then `unbinder.unbind()`, which probably nulls the bound fields such as `banner`. At the top of `onSuccess` I'll return early when `banner` is null, so no stale list is appended and no view is touched.

I'm guarding on the bound field rather than `isAdded()` because after unbind the null field is exactly the signal that the view is gone. The `makerHome()` reload and its callbacks probably need the same check later; I'll look at them. A test should destroy the view while the banner request is pending, then deliver the response, and expect no crash and no change to `bannerList`.